The room model that handles mic seats (invite, up/down, kick, lock/unlock, mute/unmute, lucky mic) refers to RxJava and the logger through short, unclear names such as `r`, `y`, `ab`, `i`, `.a(...)` and `.c()`. Nobody can tell what these mean, so the class is hard to read and review, and it probably does not build against the real RxJava 2 and Logger APIs. Please make it use the libraries' real names. Seat locking, muting, the noble check and the seat notices must behave exactly as they do now.

Today the class imports `io.reactivex.r`, `io.reactivex.y` and `io.reactivex.ab`, plus `com.orhanobut.logger.i`. Its Retrofit interface returns `r<...>` for the invite, up, down and kick endpoints, and `y<...>` for lockpos, lockmic and luckMic. The public methods return `y<String>` or `y<LuckMicInfo>`. The two SDK bridges build their results with `y.a((ab<String>) emitter -> ...)`. Chaining uses `.a(...)` and `.c(...)`, and logging goes through `i.a` and `i.b`. It is unclear what any of these refer to, which is the whole problem. From how they are used, `r` behaves as an Observable, `y` as a Single, `ab` as a SingleOnSubscribe, and the `i` calls as Logger calls. The Retrofit annotations already come from `retrofit2.http`, so that part needs no change.

I will map each name from its role. `r` becomes `Observable`, `y` becomes `Single`, and `ab` becomes `SingleOnSubscribe`. `y.a(...)` becomes `Single.create` when it wraps an emitter and `Single.error` when it wraps a Throwable. On `getLuckyMic`, the two `.a(RxHelper...)` calls become `compose`. In the lock bridge, `.c(chatRoomMessage -> ...)` followed by `.c()` becomes `doOnSuccess(...)` followed by `subscribe()`. The logger class becomes `Logger`. Success messages go to `Logger.d` and failure messages to `Logger.e`, which fits what each line logs. I could have added wrapper helpers or kept the short names working through a shim, but Java has no import aliasing, and a shim would keep the same unclear layer I am trying to remove. Using the real API names directly is the only change that makes the class readable.

Behaviour has to stay the same. `closeMicroPhone` still reads `mMicQueueMemberMap` for the position. When the occupant has a level that `NobleUtil.canKickMicroOrNot` rejects, it still shows the "不能禁麦…陛下哦" toast and returns a failed Single with that message. In `lockOrUnLockMicroBySdk`, success still sends a chat room message of type 305 for UNLOCK and 306 for any other status. It adds the sent message locally and emits "Success" whether or not the notice goes through. An SDK failure still reaches subscribers as a `FailReasonException` carrying the SDK message and code. `openOrCloseMicroBySdk` keeps the same bridge and still sends no notice.

One edge case is the fire-and-forget `subscribe()` on the notice. It has no error consumer, so an error from the notice Single will probably go to the global RxJava error handler. That is not something new here. My point is that choosing `subscribe()` with no arguments, and not some other overload, keeps the current detached behaviour and does not tie the notice to the emitter. Another edge case is an empty seat or a super admin: that path skips the noble check and still goes straight to the SDK.

Other code has to agree with these names. The `IHomePartyModel` interface has to declare `Single` returns so the `@Override`s still line up, and that file still needs a look. Callers of these methods probably use the same short operator names and will need the same renaming. The room model and room presenter in this module are getting the same treatment, with `flatMap`, `compose`, `subscribeOn(Schedulers.io())` and `Logger.t(TAG)` levels. I will keep my mapping consistent with theirs.

The first check is a clean build of the core module. After that, tests should cover the following. `closeMicroPhone` on an occupied seat whose level is rejected returns an error carrying the exact message and never calls the SDK. The lock bridge emits "Success" and sends a 305 notice for UNLOCK and 306 for LOCK. An `onFail` from the SDK turns into a `FailReasonException` with the original message and code. `getLuckyMic` still unwraps the bean through `RxHelper.handleBeanData`.